The pay dialog no longer builds against the reworked billing and result classes. The result type it imports has moved to a different package, and the callback, tip check and tip-dialog field it uses have all been renamed. The dialog should compile again and behave as before: it logs the purchase event only on success, and it stays open while the Google tip is showing.

Today `PayDialog` imports `TaskResult` from `app.clean.core.result` and overrides `onResult` on its callback. It asks `AppInitializer.needTip()` and sets `TipDialog.messageRes`. The billing singleton in `app.clean.core.billing` now returns `app.clean.core.task.TaskResult`, whose `ResultCallback` declares `onComplete`. The tip question is now `shouldShowGoogleTip()`, which is true after a purchase that failed because billing was unavailable. So the dialog has to follow those names. I only realign the import, the override name and the two member names. The flow stays as it is: log on `isSuccess()`, show the tip if needed, and dismiss this dialog when the tip closes. I am not restructuring it, because other screens such as `CleanActivity` rely on re-checking `isSubscribed()` when this dialog is dismissed.

`TipDialog` probably renamed its field to `messageResId`, but that still needs a look, since the field is not defined anywhere I have checked. The new `TaskResult.addCallback` runs the callback immediately if the result is already done, and otherwise runs it on the main thread via `TaskExecutor`, so touching UI in `onComplete` stays fine. A test should check three things: a successful result logs the event for the right mode, a failed result with the tip pending keeps the dialog open until the tip is dismissed, and a failed result without the tip still closes the dialog.